The main-screen test keeps a private helper that fakes the system's list of running services. The customisation test repeats the same ActivityManager shadow setup inline. Two copies of the same fake invite drift. Tests should report "the service is running" or "nothing is running" in one shared, consistent way that any test class can reuse. Test behaviour should stay the same.

Today MainScreenTest has a private reportRunning(service: Class<*>?). It gets the ActivityManager from app, then sets its Robolectric shadow's service list. The list holds one RunningServiceInfo whose ComponentName points at the given class, or it is empty when given null. CustomisationTest builds the same RunningServiceInfo list by hand with shadowOf(...).setServices. The app reads this list to decide whether AssistiveTouchService is on, so every test that toggles or checks the service needs the same fake. I'm moving the helper into the shared AppTestSupport object. That object already holds app, idle, shown and runStartedService, so the helper fits there, and it keeps the null-means-empty case through listOfNotNull. Copying it into each class would just keep the duplication.

MainScreenTest then calls AppTestSupport.reportRunning at its two sites: once with the service class before the pause/resume cycle, and once with null before clicking the switch again. It no longer needs its ActivityManager import. CustomisationTest replaces its inline block with the shared call and drops that import too. AppTestSupport gains the ActivityManager and ComponentName imports. ComponentName probably stays used elsewhere in CustomisationTest, so I'll check before dropping it. The existing tests cover the behaviour: the switch syncs to the running service, and a fresh start happens once it reports none.